The gift details screen binding no longer matches its layout. The layout has been restructured: the extra-details section it used to hold a reference to has been reworked, and the gift image now sits in its own block. As things stand, the binding looks up a view that the layout no longer has, in a form it no longer takes. Inflating the screen then fails the missing-view check. The binding should expose the gift image block so the screen inflates and the image area can be controlled.

In class m, the binding's bind logic currently looks up R.id.gift_extra_details and treats it as a LinearLayout. It stores it in the field c_3. Like every other lookup in that method, a null result breaks out to missingId, so any mismatch with the layout stops the binding from being created. The layout now has a gift image block, a FrameLayout with id gift_image_block, where the extra-details LinearLayout was. The old id and type are out of date.

I'll keep the field name c_3 and its place in the constructor's parameter order. I'll change its declared type, the constructor parameter type, and the lookup to use gift_image_block as a FrameLayout. Adding a new field and leaving the old one alone won't work. The old lookup would still be hit in the chain and break to missingId whenever that view is gone, so it has to be replaced and not kept next to the new one. The FrameLayout import is needed because it is not imported yet.

The same kind of change is happening in r1. There, policies_block becomes details_block, and contact_block becomes the online_redeem_badge TextView. These layouts probably change together. Every caller that reads c_3 as a LinearLayout and uses LinearLayout-only API needs to be checked and updated. A test should inflate this binding from the real layout and confirm that c_3 is non-null and a FrameLayout, so a lookup against a stale id fails right away.